The NLU hook in the voice widget managers has a name and local flags that say the opposite of what they mean. It returns true when no save was started, yet it reads as "matches". Callers and implementers get the condition backwards. Rename it so the name and return value agree, with no change in behaviour.

Today `matchesNlu` in VoiceWidgetManager builds a waiting view and parses the query with `NluResult.getNluResult`. It sends `sendSaveMessage(model)` on the good path and returns the negation of a flag. So true means no save was started: an unsupported or invalid result that sets `recognizeMode` to 1 or 0. The abstract declaration in BaseVoiceManager and the caller share the same name. The caller goes on to report the recognize mode and stop the animation when the hook returns true and `recognizeMode` is 1. A reader expects the opposite. The local flags make it worse: `succeed` here, and the misleading `errorHandled` in EventWidgetUpdateManager.

I'm renaming rather than flipping the return value. A flip would mean touching the caller's branch logic, and that risks a behaviour change. So the method becomes `rejectsNlu` across the abstract declaration, both overrides and the call site, and both flags become `saveStarted`. The caller comment also needs fixing: a result that starts a save changes nothing there, and any other shows the wrong-agenda view. Every return path keeps its meaning. A test should check that a valid result returns false and sends a save, and that empty or invalid results return true with the expected `recognizeMode`.